In GameTimeUtil's server-time mode, the local variable holding the seconds elapsed on the device since the last server sync is called tempGameTime. That makes it read like a game timestamp rather than a duration. It should be named for what it holds so the time calculation is easier to follow and harder to misuse.

When gameTimeMode is 2, the method subtracts gameTimeObject.deviceTime from the current device time in seconds and starts returnTime at gameTimeObject.gameServerTime. It adds the difference only when that difference is greater than 0 and under 60 seconds. The difference is a duration, not a game time, yet it is named tempGameTime, which clashes with returnTime and gameServerTime nearby. The comment already calls it "elapsed device time", so I am naming the variable elapsedDeviceTime to match the comment and the calculation.

This is a pure rename inside one branch, and it only touches the declaration and its three uses. The strict bounds (> 0 and < 60L), the seconds conversion and the other mode branch all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No behaviour changes, so existing tests, if any, should pass unchanged. A test would still usefully pin down the boundaries: an elapsed time of 0 or 60 seconds should not be added, and 59 seconds should be.